The Robolectric test base class resets only the preferences and the logged-in user between tests. State that app-wide statics keep, such as the tracked activity stack and the cached toast objects and context, carries over from one test's application into the next. Tests also have no easy way to read the last toast the app showed, or to let real time pass for the app's time-based click guards. Each test should start clean and be able to check toasts and timing.

The per-test setup in AppHarness already rebinds PrefsUtil.preferences to the current Robolectric application and calls MyApp.resetUser, because those statics outlive a single test's application. ActivityStack.activities and ToastUtil's static context, toast, toastView and messageView have the same lifetime problem. A stale activity list or a toast bound to an old application's context would leak between tests. So I want to clear the activity list, point ToastUtil.context at the current application, and null out its cached toast and views so the next toast is built from scratch.

For assertions, ToastUtil inflates its own layout, so Toast.getText style helpers probably return nothing. A lastToast helper takes ShadowToast.getLatestToast, looks up the R.id.toast_toastmessage TextView in the toast's view and returns its text. It returns null when no toast has been shown. The app's click guards count wall-clock milliseconds, so idling the Robolectric looper does not move them forward. A pause helper that calls Thread.sleep is the direct fix, and it turns an interrupt into an AssertionError. Tests should check that a toast from one test is not visible in the next, and that a repeated click is accepted only after a pause.